In My Customers, a search whose customer fetch fails shows a "Failed to fetch customers" toast, but it is not established that a later search still loads results. We want the next search to fetch and show the matching customers, with no stuck loading state.

The only change is a new UI test in CustomersJobsTest. It opens the customers screen and uses server.failNext("v1/customers") to make one fetch fail. It then searches "sky" and checks that the toast reads exactly "Failed to fetch customers". Next it searches "sky" again and checks that, of the three known names (Blue Sky Cafe, Acme Hardware, Peak Builders), only Blue Sky Cafe is on screen. The likely regression is a loading or in-flight guard that is never cleared on error, or a stale list left on screen after the failure. I am not touching the screen's code here, so whether the current fetch path already recovers still needs checking.

Filtering texts() to those three names keeps the assertion to the list contents and ignores the other labels on screen. Searching the same term twice matters because it also catches a debounce or duplicate-query check that could skip the retry.